The Judge's combat toggle over the map only shows or hides the row of combat commands, and it always starts switched on. It has nothing to do with the game's initiative, so the Judge has no direct way to start or end combat from it. The toggle should start and end initiative for everyone in the game. It should reflect whether the game is already in initiative when the panel is built, and the combat commands should appear while a creature is up.

Right now CombatToggleArea builds its toggle selected by default. ToggleCombatAction fetches accessCombatCommands() from the main view, sets that component's visibility to the toggle state, and then revalidates and repaints. It is purely a view switch. The game model already has an init mode, with isInInit and setInInit on the object from accessGameNative(). So the toggle should drive that state rather than a component's visibility. It should set in-init from the toggle and then call broadcastGame() so the players' clients see combat begin or end. I'm keeping the visibility logic out of the toggle. The combat commands should show while a creature is up in initiative, and that belongs to whatever observes the game state. The main view probably needs that work, and I still need to check it. Once the toggle stops touching the panel, the JComponent import goes.

The initial selection has to come from the game. accessGameNative() may be null when the panel is built, so I guard for that and treat null as not in init. The tooltip becomes "Start or end combat". A test should pin down three things: clicking the toggle flips the game's init mode and broadcasts it, and the toggle starts unselected when there is no game or when the game is not in init.